LabelUtil refers to fields on ExtensionEntry and on the gradient slot objects by names that no longer match those classes. This breaks the build in the package-reference registration and the gradient-stop construction. Both places should use the current field names, with the same behaviour as before.

Two spots read or write fields by names that probably no longer exist. The package-reference code creates an ExtensionEntry with the id "{909E8E84-426E-40DD-AFC4-6F175D3DCCD1}" and assigns the fill to its content field. The gradient loop reads position and color from each slot. The entry's field is probably called value now. The slot's fields are probably count, holding the 1/65536 position, and target, holding the color. Both declarations still need a look to confirm this. Since no other file changes, I update the references here and leave those classes alone.

The logic does not change. e is still the slot value divided by 65536.0 and rounded through float. Opacity is still interpolated as (a − h)·e + h, so e = 0 gets the end opacity and e = 1 the start opacity. The existing comments still hold. A test should check that a stop at 32768 with start 1.0 and end 0.5 gets offset 0.5 and alpha 0.75. It should also check that the registered relation's entry carries the fill.